AddTagRequest looks up its protobuf descriptor and field accessor table through fields on OverwatchClass with unclear names (W1, X1). Nobody can tell from reading it whether it is wired to the right message type. It should refer to its metadata by names that clearly identify AddTagRequest, matching how the other message classes reference OverwatchClass, and its runtime behaviour should stay the same.

Today AddTagRequest returns OverwatchClass.W1 from getDescriptor, both on the message and on its Builder, and from Builder.getDescriptorForType. internalGetFieldAccessorTable on both classes starts from OverwatchClass.X1 and calls ensureFieldAccessorsInitialized with AddTagRequest.class and Builder.class. Nothing in those names ties them to AddTagRequest, so a wrong pairing would be easy to miss. The sibling classes (Location, SiteAddress, Child, Payment, Phone, GroupSummary) have the same problem. I could keep the short fields and add comments, but that still leaves the lookup unreadable. Instead I'll point all five call sites at internal_static_overwatch_AddTagRequest_descriptor and internal_static_overwatch_AddTagRequest_fieldAccessorTable. OverwatchClass needs to expose those two fields, which I still need to confirm. The other message classes move the same way. The enum index lookups in CreditCardType (29 to 28) and FieldDefinitionSecurityBit (30 to 29) also shift, so the enum ordering is worth rechecking.

A test should pin down three things. First, AddTagRequest.getDescriptor() names AddTagRequest, probably as overwatch.AddTagRequest. Second, the Builder's getDescriptorForType returns that same descriptor. Third, reflective field get and set through the accessor table works for tagType and tagName on both message and builder. That check would catch a mismatched pair.